In UpgradeResource, the `upgrade` and `check` endpoints store the result of `ClientContext.get()` in a variable called `context`, even though its type is `Client`. Readers can mistake it for the context holder. Rename it so the name matches what it holds, with no change in behavior.

Both `upgrade` and `check` call `ClientContext.get()`, put the resulting `Client` into a local named `context`, and read `devicePlatform()` from it to build an `UpgradeRequest` or `UpgradeCheckRequest`. Calling a `Client` "context" blurs it with `ClientContext`, the holder it comes from. I'll rename the local to `client` in both methods so the name follows the type. I considered inlining `ClientContext.get().devicePlatform()` into the request constructors, which would remove the variable entirely. But a named local keeps the calls readable and gives an obvious place to read more `Client` fields later.

Each variable is local to its own method, so only its declaration and its single use need updating. Nothing outside these two methods is affected. No new test is needed. The existing tests for both endpoints should still pass, with the request built from the client's device platform as before.